The comment list's "my comments only" filter gets out of step with the list it shows when a filter request doesn't succeed. If the filtered result is empty, the old comments stay on screen, but the list is left marked as filtered while its address points to the unfiltered list. If the server returns a failed status, such as a signed-out session, the user sees no reason, and the filter state and address are not put back. If the request throws, the address is left pointing at the new filter. After any failed toggle, the filter state and address should again match the comments shown. A failed status should also show the server's message, so that later refreshes load the right list.

Today CommentLoadTask handles the filter toggle. By the time the empty-result branch runs, the self-only flag has already been flipped, as the existing comment there admits. That branch keeps the old items but sets actionParam to the plain base URL and leaves the flag flipped. So the flag, the URL and the visible list can all disagree. When the status check fails, the code only posts CommentLoadFailureTask: the flag stays flipped, the URL keeps the new filter, and the user never learns why. In the catch block only the failure task is posted too, and the URL, which probably was rewritten before the fetch, is not restored.

The fix is to make every failure path return to the state that matches the items still on screen. On an empty page and on a failed status, I flip the flag back with setSelfOnly and rebuild actionParam from the flag: the base URL, plus "&self=1" when isSelfOnly is true. I rebuild from the flag rather than hard-coding the base URL, because the toggle can go either way. Hard-coding it is exactly what breaks the empty branch now. The catch block is different. The flag is flipped only after the fetch, so an exception from the fetch leaves the flag unchanged, and only the URL needs rebuilding from it. Flipping it there would undo a change that never happened. An exception thrown after the flip would still leave a mismatch, and I should check whether that can happen.

For a failed status I also post a Runnable that calls showMessage with commentResponse.status.message, after CommentLoadFailureTask so the progress dialog is closed first. This matches the other tasks that now show errors: CommentSubmitTask and LikeRunnable show an exception's message.

A test should sign in, open the list and toggle the filter to reach the empty case, checking the toast and that the old comments remain. It should then end the session and toggle again, expecting an alert saying "Please log in first". Finally it should reload and check that the list loads the unfiltered comments the URL now points to, which shows the flag and URL were put back together.